The general-config MBean fails in several everyday setups. Reading debug-info flags or the maximum cacheable content length throws a NullPointerException when the surrounding blocks are missing, and so does setting that length. An empty access-log list causes an index error. Access-log loops and log rollover stop at the first site without logs, so later sites are skipped. Copying a request-filter format leaves two sites sharing one object. A failed privileged MBean server lookup clears the wrong field. The request-filter existence check reports true with no filters container. These operations should work reliably on partial configurations.

Most of these faults share one cause: the code dereferences a chain of configuration objects and guards only the last link. The debug-info getters and setters test `getDEBUGINFO() != null`, but they reach it through `getGENERAL().getSECURITY()` with no check, so a missing SECURITY block throws. The max-cacheable-content-length getter and setter have the same problem with `getGLOBALCACHINGRULES()`. For debug info I plan to send every check through `getDebugInfo()`. Before I rely on it I have to make sure it really returns null when GENERAL or SECURITY is absent; otherwise nothing improves. The later `getEVENTLOG().value()`-style calls still assume the flag elements exist, and I'm leaving those alone.

The two content-length methods should behave differently. The getter should simply return null when GLOBALCACHINGRULES is missing. The setter already creates a GcrlMaxCacheableContentLengthCT when none exists, so it should also create a GlobalCachingRulesCT first. That matches the comment saying the containers are created so the write always has a target. The debug-info setters keep their documented behaviour of dropping the value silently when DEBUGINFO is absent. I'm not changing that here.

The access-log code has two separate faults. The getter near the single-site lookup checks only for null and then calls `get(0)`, which throws on an empty list. Adding `isEmpty()` to that guard makes an empty list return null, the same as a missing one. The multi-site loop and the rollover loop both `break` when a site has a null `getACCESSLOG()`. That silently skips every later site. The comment "Stop at the first site" describes that behaviour, but stopping there cannot be what anyone wants. Changing both to `continue` makes each site's logs get processed or rolled over on their own.

For the request-filter format copy, the target currently receives `fromData` itself. Any later edit to one site's format therefore shows up in the other. I'll build a fresh RfFormatCT and copy ENABLED into it. Deep-cloning through some generic mechanism is an alternative, but it's heavier and I don't know whether the JAXB-style types support it. I need to check whether RfFormatCT has fields other than ENABLED. If it does, they have to be copied too, or the copy will silently lose them. The null-container creation before the setter stays as it is.

The remaining two are small. In `privilegedMBeanServer`, the catch block sets `mbeanServer` to null when the local that failed is `privMBeanServer`. That clobbers the shared server reference for no reason. It should clear `privMBeanServer`. `checkIfRequestFilterRulesExist` returns true as soon as ALLOTHERSITES exists. Callers probably go on to read rules from REQUESTFILTERS, so the check should also require that container. I'll update the javadoc to say so. I should look at the callers to confirm none of them depends on the looser meaning.

Tests should build configurations that are missing SECURITY and missing GLOBALCACHINGRULES. They should assert that the getters return null and do not throw, and that the content-length setter creates what it needs and the value reads back. Another test should give one site an empty access-log list and check the getter returns null. A multi-site test should leave the logs off the first site and verify that later sites are still processed and rolled over. After copying a format, changing ENABLED on the source must leave the target unchanged. Finally, ALLOTHERSITES without REQUESTFILTERS must make the existence check return false.